Several test classes each repeat the same steps to simulate the same account logging in on another phone: posting a protocol 1002 login and sometimes reading back the sessionId. This duplication should become one shared helper in the common test base, so the scenario reads the same everywhere and changes in one place.

In MainJobsTest, fanLovesPhoto builds its own JSONObject from an HttpTools.post to protocol 1002 with the "123456" password and the fan's email. It takes the sessionId from that and uses it for the 1067 photo-love call. PayJobsTest, ZoneJobsTest and SocialJobsTest post the same login inline and ignore the result. AccountJobsTest has a private logIn helper that does the same thing through its own api method. I want one protected helper on AppTest that posts the login and returns the sessionId. Callers that only need the old session replaced can then ignore the return value.

For this class, fanLovesPhoto passes the helper's result straight into the 1067 post. That lets me drop the org.json.JSONObject import here. The fan's email, the 20001 fan id and the love value all stay the same. AppTest needs the HttpTools, ProtocolUtils and JSONObject imports. I should delete AccountJobsTest's private logIn and remove the now-unused imports from the other test files. The existing tests, session-expiry toasts included, should behave exactly as before.